The IPC request handlers parse incoming JSON bodies through an unclear `b(Class, String)` call on `Gson`, not through the library's documented parsing method. This ties the code to an unusual API shape and makes it hard to read and to build against the standard Gson library. Device-activation, publish and publish-ex requests should be parsed the normal way, with unchanged behaviour.

Today `onGetDeviceActivation`, the publish handler and the publish-ex handler each build a new `Gson` and call `b(...)` with the target class first and the JSON string second, then cast the result to `GetDeviceActivationRequest`, `PublishRequest` or `PublishExRequest`. The name `b` is unclear, and its argument order is the reverse of Gson's documented `fromJson(String, Class)`. I am switching each call to `fromJson(content, X.class)`. Because the semantics are the same, I keep the casts and the surrounding logic. The same pattern appears for `GatewayPersistEntity` in `XPInitState` and probably elsewhere, so I change those call sites too. Otherwise the project would still depend on the odd form.

On edge cases, `fromJson` returns null for null or empty input. `XPInitState` already checks for that. The publish path does not, and its own comment says the field reads would fail. That probably needs a separate look. A test should feed a sample JSON body to the publish handler and check that `method`, `body`, `sessionId` and `header` reach `mIXPConnect` with the expected values.